In a converted subfolder, pressing Delete with nothing selected asks "delete all images?" and deletes everything, but the screen stays open on an empty folder. It should close and report success, so the folder list drops that folder, just as it does when every item is selected.

When the delete task finishes, the code dismisses pdialog and then checks isAllSelected(). If that is true, it triggers a media scan and the activity closes with RESULT_OK. With zero items selected, the delete button apparently removes every image and the folder as well, which is what the "delete all images" confirmation suggests. But isAllSelected() is false in that case, so the activity falls through and lists a folder that no longer exists. The simplest fix is to widen the condition to isAllSelected() || getTotalSelected() == 0. That keeps both "everything gone" cases on one path and leaves the partial-delete path alone. I'll also update the comment. I still need to confirm that the deletion code treats zero selected as "delete the whole folder," because otherwise closing here would be wrong.

The tests should pin down a few things. Deleting with nothing selected removes the folder directory, finishes the activity, and returns RESULT_OK. When that result reaches the folder grid, only the remaining folder is listed. A regression test should also cover deleting one row and then a partial selection, to show the screen stays open and lists the survivors.